MainFragment has stray blank lines that break up otherwise continuous code: one inside the androidx import group, one after a Snackbar call in the new-folder handling, and one in the middle of the Dexter permission builder chain in onDocumentShareClick. They should be removed so the code reads cleanly and follows consistent formatting, with no change in behaviour.

This is purely a formatting cleanup. A blank line separates the androidx.fragment imports from the androidx.recyclerview imports even though they belong to one group. An empty line follows the Snackbar.make call that reports dialog_new_folder_empty_name, just before the closing brace. Another sits between Dexter.withContext(...) and .withPermission(...), which visually splits a single fluent chain and makes it look like two statements. None of these lines affect compilation or runtime, so I am simply deleting them rather than reformatting the whole file, which would make the real edits hard to spot in review.

Because behaviour stays identical, no new test is needed. A build that still compiles, plus the existing share flow that still requests WRITE_EXTERNAL_STORAGE through FolderPermissionListener, is enough to confirm nothing shifted. Other files in this cleanup probably need the same treatment, and I should check each of them separately.